When pushing to KDS_TV devices, PushServer copies the reverse socket server's connection lookup result into a fresh set every time a message is sent. The copy is redundant and adds garbage on a frequently used push path. Pushing should use the lookup result directly, with message delivery and the device-id filtering behaving exactly as before.

In both KDS_TV branches, one that goes through reverseWebSocketServer and one that goes through a server cast to ReverseWebSocketServer, the result of queryConnectByDeviceType(deviceTypes) is wrapped in new HashSet<>(...) before it is iterated. Each client is then checked against message.filterDeviceId, and filtered ones are logged. The loop only reads the collection. If the query already hands back a Set<PushClient>, the copy buys nothing, so I plan to assign the query result straight to the Set variables. That makes the java.util.HashSet import unused, and I'll drop it.

This only compiles if queryConnectByDeviceType's return type is Set<PushClient> or a subtype. If it currently returns a List or another collection, the reverse socket server has to change along with this. I also need to check that the returned set is a snapshot or otherwise safe to iterate while connections come and go. The copy may have been hiding a concurrent-modification risk if the query returns a live view of the connection map. A test should confirm that KDS_TV clients still receive pushes and that filtered device ids are still skipped and logged.